Nothing checks what happens when someone searches for a round trip from 北京 to 香港 and leaves the results list with the phone's home key while the search is still running. Reopening that list should show the flights the search found. Without a test, a regression here would go unnoticed and leave the user looking at an empty or stale list.

The existing tests drive the search screen straight through to the results. A search as zhangsan with 往返 selected lands on WFGuoJi1, and the flights appear while the activity stays in the foreground. Nothing covers results that arrive while the list is stopped. That is the risky case: an update made in the background might be dropped, or a reload on restart might wipe it out. I still need to check how WFGuoJi1 handles its lifecycle callbacks.

I'll add a regression test next to the others. Pressing the home key for real would depend on the device and be flaky. Instead I call callActivityOnPause and callActivityOnStop on the Instrumentation directly. Then I let the search finish in the background by waiting 4000 ms with a condition that is never true. After that I call restart, start and resume. The test asserts that the page text contains "国泰航空 CX331". If it fails, the message prints the text of fares(out) so the missing fares are easy to see. No production code needs to change unless this test fails.